Every call to WXLoginManager.register registers a fresh WeChat refresh broadcast receiver on the passing Activity and never unregisters it. That leaks the Activity and piles up duplicate receivers. Each registration refresh should keep exactly one live receiver, and that receiver should not hold on to the Activity.

Right now register calls api.registerApp and then calls activity.registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. Nothing keeps a reference to that receiver, so it can never be unregistered. Every later call adds another receiver, and each one is bound to an Activity that may already be finishing. Android will probably complain about a leaked IntentReceiver when that Activity is destroyed. The receiver itself only needs the IWXAPI, so tying it to the Activity serves no purpose.

I'll register on the application context and store the receiver in a field, mRefreshReceiver, along with the context it was registered on. On a repeat call I unregister the previous receiver before creating the new one. I only do that when the stored context matches the current application context, which avoids calling unregister on a context that never registered it. An explicit unregister API in onDestroy would also work, but it would push lifecycle work onto callers. Tests should check that calling register twice leaves exactly one active receiver, and that the refresh intent still triggers registerApp.